Some section comments in the Rasterizer class begin with bare labels such as "(G2)" and "(G6)". Nothing in the code explains these labels, so they confuse readers. The comments should read as plain descriptions of what each section does, and their wording should otherwise stay the same.

Two section comments in Rasterizer carry leading tags. One is "(G2)", above endFrame, which resets ClipDrawing.clipLeft for the end of the interface pass. The other is "(G6)", above the depthMode flag used by the ::zbuf chat command. Nothing in the class tells a reader what G2 or G6 mean. The rest of each comment already says what the code is for, so the tags add nothing. I'll drop the tags and keep the remaining text exactly as it is. I'm not renumbering or expanding them, because any scheme behind them is unclear and would need upkeep. This is a comment-only edit, so behaviour does not change and no test applies.

Other files probably use the same tag style. I'll still need to search the project for similar "(G…)" prefixes and remove them the same way, so the convention doesn't survive elsewhere. Before deleting any of them, I'll check that no comment cross-references another by its tag.